In the alarm settings screen, the loop that builds the face-recognition alarm type list uses a flag named `temPd`, which says nothing about its purpose. Renaming it so its meaning is clear makes the filtering logic easier to read and maintain. Behaviour must stay exactly the same.

Today the loop over `alarmTypeList` checks each entry against "FaceDet", "MaskDet" and "NoMaskDet", ignoring case. On a match it sets `temPd` to true and picks the matching localized name. Only entries with the flag set go into `alarmTypeStrList`, `alarmTypeNameList` and `strFindNameMap`. The flag simply means "this type is one we recognise", so I'm renaming it to `known`. This fits the same kind of cleanup in the invade-area guide (`guid` to `guideShown`) and the IP settings screen (`b` to `dhcp`). Any restructuring, such as a switch or a lookup map, would change more than readability calls for. A pure rename keeps the risk low.

The variable is local to the loop body, so no other code needs to change. Every use of it is inside that block, and I'll check that none is missed. Unknown types must still be skipped and matching must stay case-insensitive. A test that feeds mixed-case known and unknown types should get the same lists and map before and after the rename.